The rally test harness repeats the same small pieces of code in several places. Each reflective field read or write looks up the declared field and makes it accessible in its own copy. Turning a section record byte into a map pixel coordinate (mask to a byte, times four) is written out by hand in the driving loop and again in the rules tests. The driving loop also works out the aim point twice, once for the current checkpoint and once for the next. There is an unused MIDlet import as well. Behaviour should stay the same, with one definition of each conversion.

Right now `get` and `set` each call `getDeclaredField`, then `setAccessible(true)`, and only then read or write the value. The lookup is the same in both, so I'll move it into one static method that both call. That method declares `NoSuchFieldException`, which is a `ReflectiveOperationException`, so the existing catch blocks that wrap errors in `AssertionError` still cover it. `MIDlet` isn't used anywhere in the harness, so that import can go.

The larger repetition is the coordinate conversion. A section record holds a point as two bytes, and `(section(s, f) & 0xff) * 4` turns one into a map pixel. The driving loop writes this out four times. `RulesTest` does the same for the line point, fields 0 and 1, when it places the car beside a section's line. I'll add a single static `pixel(s, f)` to the harness, with a comment noting that fields 0/1 are the line point and 4/5 the aim point. The rules test will call it too.

In the driving loop, the current code computes `aimX`/`aimY` for the checkpoint. If the car is within 48 pixels of that aim point, it recomputes them for the next section, taken from field 7 masked with `0x3f`. It is simpler to make the distance test read the aim point directly and, when close, advance `checkpoint` to that next section. After that, one pair of assignments reads the aim point. The steering target ends up the same. The difference is that `checkpoint` now holds the advanced index for the rest of the iteration. I still need to check whether anything later in the loop body reads `checkpoint` and expects the section the car is actually in. If so, a separate local would be needed.

Nothing should behave differently, so the existing tests are the check. The driving helper should still get round the course and meet the same conditions. The rules tests should still land the car at the same side-of-line positions. Reflective access should still fail with an `AssertionError` on a bad field name.